Tapping a followers or following section in the tipster lobby and profile screens opens the followers screen, and the screen should show the right section title. Today the navigation passes the resource IDs ResourceIds.followersSection and ResourceIds.followingSection, which are being replaced by ResourceIds.followers and ResourceIds.following. Every navigation call in the tipster nav host should use the new IDs, so that each tab still opens with the correct title and the project keeps compiling.

In TipsterLobbyNavHost, every followers or following click calls navController.navigateToTipsterFollowers with an ID, a boolean (isFromDeepLink or isTipster), and a resource ID. The onSectionClicked handlers pass ResourceIds.followersSection. onSectionClickedUnFollow and onSectionClickedAlt pass ResourceIds.followingSection. Those two IDs are moving to ResourceIds.followers and ResourceIds.following, so every one of these call sites has to switch over. I am only changing the resource argument. The other two arguments and the surrounding handlers, such as onStoreClicked calling addTipsterProfile, stay as they are.

I will keep the mapping exactly as it is now: followers-type handlers get followers, and the unfollow or alt handlers get following. Swapping them would open the wrong tab without any error. I am not building a new lookup or renaming the function's parameter, because the call signature itself does not change. Other code that still uses the old ResourceIds names, probably the followers screen itself and its tests, needs a look and the same update. The file should also be checked for any further uses of the old names. A test should check that each handler opens the followers screen with the expected resource ID, with particular care that the two types are not mixed up.